The job runner has no way to exercise the voucher template cache and the app book configuration cache. Nobody can feed it book register rows, entity types and stored templates and see what the cache code returns. I want a "template-cache" job that takes such rows and then reports four things: a template fetched by id, and whether a second fetch returns the same object; the template numbers for a bill type; a bill entity's app and book fields; and an app's book configuration. The output should be plain text that can be compared against expectations.

The runner keeps a list of job names and a switch in main that sends the first argument to a static method. Each method receives the input lines. The existing jobs, such as "voucher-number" and "write-back", follow that pattern. Any name the switch does not recognise throws IllegalStateException. So today there is no job that reaches DapCache or AppBizBookConfigCache. I will add "template-cache" to the names array and to the switch, and give it its own method in the issue 13 methods area, in the same style as its neighbours.

I parse input the way the other jobs do. I take the text after the first space and split it on "|". Each line's prefix picks the action. "register" builds a bd_accountbookregister object with bizapp, bookentity, orgfieldonbookentity and booktypefieldonbookentity, then saves it through SaveServiceHelper. The config lookup probably reads this register. "entity" builds a MainEntityType with an app id. Its comma list of "field=base entity" pairs becomes BasedataProp properties, and the type is registered in MemoryEntityStore. That gives getBillEntityAppNumber, getBillBookField and getBillBookTypeField real metadata to inspect. I register types directly rather than depending on some global metadata setup, so each run is self-contained.

Templates need care. The cache probably deserialises templates from the stored fxml column, not from some in-memory object. So I build a VCHTemplate with its bill number and source bill and serialise it, then store the VCHTemplate.Key_Json entry as fxml on an ai_vchtemplate row. That row also carries id, number, name, enable, and an fsourcebill reference to a bos_entityobject whose id is the bill type. I do not put the name on the VCHTemplate itself, only on the row. If "get" then prints the name from f[2], that shows the cache fills the name from the stored record, which is probably worth pinning down.

For "get", I call DapCache.getTemplate(id, null) twice. I print the bill number, the name and the source bill from the first call. Then I compare the second result to the first by reference and print either "the cached template" or "a new template". That turns the caching behaviour into visible output instead of something assumed. For "filter", I pass an fsourcebill.id equality QFilter inside a mutable ArrayList, because getTemplateByFilters may add its own conditions to the list; that still needs a check. I also sort the returned numbers so the output does not depend on storage order.

Anything not caught by the earlier prefixes falls into the config branch. It prints the AppBookConfig fields bookEntity, bookTypeEntity, bookEntityOrgField and bookEntityTypeField, followed by isBookOnOrg. A missing config prints "none" instead of throwing, because an app without a register row is a case I want to report, not crash on. The catch-all means a mistyped prefix lands here quietly, which is acceptable in a test harness. The new code needs imports for BasedataProp, AppBookConfig, AppBizBookConfigCache and DapCache. I also add a doc comment describing the row formats, as the other methods have.

Tests should pin down several results. A template fetched twice should come back as the cached instance. Filtering by bill type should return only that type's numbers, in sorted order, and it is worth checking whether disabled templates are excluded. The entity field lookups should resolve the book field and the book type field from the base entities named in the register. The config for a registered app should match the register row, and an unregistered app should report "none" along with whatever isBookOnOrg gives for it.